The animated header in the collect item screen is still built from the old `layout.HeaderContent` lambda class. That keeps this query code tied to the layout package for a single header block. The header should come from the shared compose content lambda instead, and it should look and animate exactly as it does now.

In its else branch, `CollectItemContent` wraps the header in `anim.Visibility.animated`, driven by `showUserInfoDetail`. The header lambda comes from `ComposableLambdas.remember` with key 741180364, built from `new HeaderContent(12, this.activity)`. That is the only use of `HeaderContent` here, and the only reason for the `layout.HeaderContent` import. I want it built from `app.compose.ComposeContent` with the same case index 12 and the same activity. I keep the remember key and the `1572864` flags unchanged so recomposition and caching behave as before. Then I drop the import.

I still need to check that `ComposeContent` has a constructor taking an int and an activity, and that its case 12 renders the same header that `HeaderContent` case 12 did. Otherwise the header would silently change. Other callers of `HeaderContent` may move in the same way. A test should confirm the header still animates in and out when `showUserInfoDetail` toggles.